When a new application is loaded for an existing individual customer, the applicant's details are filled from the customer record. Today that lookup carries the mobile number and address. The applicant section instead needs the customer level, work unit, work area and postal code. Without them the loaded applicant lacks fields the form expects, and staff must re-enter data the customer record already has. The data-loader test should prove the work unit comes through.

Right now CusIndiInfoServiceImpl selects C_CLNT_CDE, C_CLNT_NME, C_CERTF_CLS, C_CERTF_CDE, C_MOBILE and C_CLNT_ADDR from WEB_CUS_INDI_INFO. AppApplicantVO has matching CMobile and CClntAddr fields. I am changing the select to read C_CUS_LVL, C_WORK_DPT, C_WORK_AREA and C_ZIP_CDE instead. In AppApplicantVO I am replacing the mobile and address fields with CCusLvl, CWorkDpt, CWorkArea and CZipCde. AppInsuredVO gets CClntMrk, CCusLvl, CWorkDpt, CResidAddr and CZipCde. The service reads columns through result-set metadata, so the VO property names probably have to line up with the selected columns. That mapping still needs a check. I am replacing the old fields rather than keeping them alongside, because the applicant component is meant to carry the new set, not mobile and address.

The fixture in PlyAppNewDataLoaderTest inserts a positional six-value row: code, name, certificate class, certificate code, mobile, address. That order has to follow the new table layout. The MERGE now needs eight values: "2" for customer level, "DL-WORK", "DL-AREA" and "100000", after the existing four. Because the insert lists no columns, it depends on the table's column order, so the test schema probably needs the same update. The existing test checks code, name, certificate and CClntMrk "1". I am adding a check that Applicant.CWorkDpt equals "DL-WORK". That shows a new column travels from the customer table through the loader into the applicant data.